Two lock-screen tests are flaky. In the first, after tapping like on the main screen, the test waits only until the backend records the choice. The app may not have received its answer and marked the card checked yet, so the lock screen can open with a count that is off. The second test answers cards right after the infinite-mode deal, but the first cards are dealt on a delay on the main looper's clock, so some may not be there yet. Both tests should wait for the app's own state and not race it.

The first test taps btn_like and then waits for backend.member("1").choices.size() == 1. The backend stores the choice before the app has handled the reply. Until then TotalSlideUserList hasn't marked the card checked. When startLock runs in that window, the lock screen can read a stale check count and show the wrong card or count. The same gap is there later, when the test waits for three choices and then asserts on the no-list container and btn_chat_tv. I'll make both waits also require TotalSlideUserList.getInstance().getCheckCount() to reach the same number, 1 and then 3. This ties the wait to the state the lock screen actually reads. A fixed sleep would only hide the race. I still need to confirm that getCheckCount counts the same checked cards the screen uses.

The infinite-mode test assumes all ten cards are there before it answers seven. From what I can tell, the first three are dealt 200 ms apart through posts on the main looper. Robolectric's paused looper doesn't move its clock forward by itself, so those posts can still be waiting when the answers begin. Idling the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor is enough time for them to run, and it doesn't depend on wall-clock time. This needs the Looper and java.time.Duration imports. I'll also update the comment so it says the deal runs on the looper's clock.

The tests should pin down the same things as before: the choices map is exactly 2 good, 3 nogood and 5 nogood, and the no-list container and btn_more label appear once three answers are in. In infinite mode, seven answers should leave a list of 6 and seven backend choices. Neither timing nor test order should be able to change these results.